Outside code holding an item slot can't set whether that slot is selected. Selection only changes through the panel's own click handling, which always notifies the panel's listener. Callers need to set a slot's selection quietly, keeping the panel's selection state consistent and without firing the selection-changed callback.

Right now an ItemSlot knows its index, item, enabled flag and background, but not the ItemPanel that owns it. The panel keeps the set of selected indices. Its existing selection path ends with refresh() and then listener.onSelectionChanged(). A slot has showSelected for visuals only, so a caller can't change real selection state from a slot without going through that notifying path. I'll give the slot a reference to its panel through the constructor, which means updating the one construction site in ItemPanel to pass this. The public setSelected on the slot then delegates to a package-private panel method.

The panel method is where the rules belong. It adds the index only when selecting a slot that has an item and is an equipment slot (enabled). In every other case, deselecting included, it removes the index. Then it refreshes without calling the listener. Tests should cover selecting an empty or disabled slot (no effect), deselecting, and the listener staying silent.